The appointment actions view model refers to library helpers through short, unclear names such as r_2, su.i_2, su.q_2.U, su.k_2.p, su.y_2.j and su.m_2.p. Anyone reading it has to work out what each call does before they can follow the reassign logic. The same kind of naming runs through other files in the codebase, which are being cleaned up at the same time. The wanted outcome is that this class calls the standard LiveData and Kotlin collection helpers by their real names, with exactly the same behaviour, so the code can be read and maintained.

The view model holds a LiveData of ReassignState typed as androidx.lifecycle.r_2, and it is built with that same name. When it computes the state from a set of actions, it checks whether the set equals su.i_2.i(REASSIGN). In that case it enforces a minimum duration of 500 ms: it sleeps for the remaining time if elapsed is under 500, then takes the one element through su.q_2.U. In every other non-empty case it turns AppointmentAction.values() into a list with su.k_2.p. It then sizes a LinkedHashMap with su.y_2.j(su.m_2.p(iterable, 10)) and keeps the capacity at no less than 16.

Going by usage, these map onto well-known helpers. r_2 is used as a settable LiveData, so it is MutableLiveData. su.i_2.i builds a single-element set for comparison, so it is SetsKt.setOf. su.q_2.U pulls the sole element, so it is CollectionsKt.single. su.k_2.p turns an array into an iterable list, so it is ArraysKt.toList. The capacity pair matches MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault. The related files make the same mapping for that capacity idiom, which supports these readings. I am calling the real helpers through their Kt facade classes with explicit imports. I am not rewriting the logic into plain Java collections, because that could quietly change behaviour, for example single() throwing on a non-singleton set, or how the capacity is calculated.

The edge cases stay as they are. An empty set still gives ErrorState. The check against the REASSIGN-only set still uses equals. The 500 ms floor and its strict less-than comparison do not change. The max-with-16 guard on the capacity remains, and entries are still inserted in enum order. The job field keeps its xt.f_2 type, and I leave it alone here since I am not sure what it maps to.

Other files are getting the same treatment. Callers that observe state should probably still compile, because MutableLiveData is what they expect, but that needs a look. A test should pin down three things. First, a REASSIGN-only set yields ProceedWithReassignState carrying REASSIGN, and only after at least 500 ms. Second, an empty set yields ErrorState. Third, a mixed set produces a map with one entry per AppointmentAction, in declaration order.